Many activities decide whether to put a new top bar on the back stack by each reading the current top fragment's stored title themselves. The check is copied everywhere and would fail if a top fragment has no arguments. The same-title rule should live in one place and hold for every screen.

When it replaces the bar in R.id.modeltopLayout, the code in this activity and its siblings reads getArguments().getString(TopFragment.TITLE) from the current top fragment. It compares that to the new title with TextUtils.equals and only calls addToBackStack when the two differ. A bar with the same title, such as one restored with the screen, therefore gets no entry. Each activity imports TextUtils only for this line and knows how TopFragment stores its title. None of them guards against getArguments() being null, so a TopFragment built without arguments would probably throw.

I want TopFragment to answer whether a given fragment already shows a given title, because it owns the TITLE key. A null check pasted into each activity would keep the duplication. The helper must keep TextUtils.equals semantics, where two nulls count as equal, and treat missing arguments as "not showing". Then I drop the unused TextUtils imports and repeat the swap in the remaining activities. Tests should pin down four cases: the same title adds no entry, a different title adds one, null against null counts as the same, and a fragment without arguments returns false without crashing.